The catalog page list screen is out of step with the shared core and navigation APIs that neighbouring fragments are moving to. Its calls for the zoom-page route, the page to open on load, the snackbar duration and showing the snackbar need to match those APIs. The screen should build again and behave exactly as it does today.

Today the fragment sets `routeZoom` through `routerService.zoomPage(this) { ... }` and passes the chosen page to `viewModel.onZoomPageSelected`. It reads `viewModel.catalogId`, treating 0 as "open nothing" and other values as one-based. The PDF message uses `TimeUnits.toMillis(-2)` and is shown with `showSnackbar(message, requireView())`. Other fragments are moving to the same style, such as `TimeUnits.fromMillis(-2)` in the form fragment and a snackbar call made on the message itself. So this screen needs the matching router method, whose name `openTelneDor` is unclear and whose lambda shape I should check. It also needs the view model's `page` property, `TimeUnits.fromMillis`, and `message.showSnackbar(requireView())`.

I'll keep everything else as it is. `routeZoom` is still set once per instance, before onResume. The `takeIf { it != 0 }` guard and the zero-based index conversion stay. The -2 duration and the `openPdf` action with `browserTabs.launch` stay. The local name `catalogId` and its comment now read oddly beside `page`, and I may tidy that. Tests should check three things: a nonzero page opens `pages[page - 1]`, 0 opens nothing, and the PDF snackbar still appears with its action.